On the main screen, pressing back shows an interstitial (Facebook) or rewarded ad (AdMob) before opening the exit confirmation. When one of those ads is actually shown, the ad counter keeps climbing and the loading overlay stays visible. Both should reset whenever an ad is shown.

In showAdThenPop, the Facebook branch shows an ad when InterstitialAdManager.interstitialAd.isAdLoaded() is true. The AdMob branch shows one when InterstitialAdManager.rewardedAd is non-null. In both cases the code starts popActivity and shows the ad. It never calls adController.hideLoading() and never resets SplashActivity.adCounter. The comment on the Facebook branch admits this. So the loading dialog is left showing under the ad, and the counter doesn't start over, which probably throws off how often later ads appear. I'll add the hide and the reset to 1 at the top of each "ad is available" branch, before the intent and show calls. That way the state is correct even if show() takes over the screen. The comment then goes away. The fallback branches, where no ad is loaded, are outside this change, and I'm leaving them alone.

The test should start MainActivity with adCounter set to 2 and press back. It should then check three things: popActivity opens, adCounter is back to 1, and no shown dialog is still showing. Alongside this, popActivity's back and "no" actions should finish after starting MainActivity, so it doesn't pile up on the stack. G_Activity6 should also ignore repeat back presses while its delayed navigation is pending. Their tests should check that pop finishes and that only one G_Activity3 opens.